The activity recognizer no longer builds against the renamed activity API. The activity field on ActivityData, the detach method it overrides, and the executor call before notifying listeners all have new names. The recognizer needs to follow these names so the activity pipeline builds again and behaves as before.

Today `ActivityRecognizer` fills each `ActivityData` through `activityType`. Before taking a listener from `updateQueue` it calls `execService.cancel()`. It detaches from its tracker in an overridden `reset()` that nulls `owner` and `currentSamples`. The comment in the tidy-up step also refers to reset. Related code is moving to new names. `ActivityData` now exposes the type as `detectedActivity`, and the listener contract's detach method is probably now `close()`, since `reset` carries `@Override`. The tracker and listener code already use those names, so this file is out of step.

Most of this is renaming with no change in behaviour. The one place I need to check is `cancel()` becoming `drain()`. I have to confirm that `drain()` on the executor type keeps the old meaning and does not, for example, block or run pending work, before I treat it as a pure rename. I also update the tidy-up comment so it says close. Tests should pin down that each recognized entry carries the detected type, confidence and `now` timestamp. They should also check that after `close()`, `run` does nothing and the task does not go back to `idleTasks`.